In the color-matching panel, the white balance (白平衡) item shows the vignette icon and the vignette (暗角) item shows the sharpen icon. Each of the six adjustment items should show the icon that matches its label, so users can recognise the controls at a glance.

ColorMatchingViewGroup keeps two parallel arrays: labels holds six names (brightness, contrast, saturation, sharpness, white balance, vignette), and iconRes holds the drawables. The first four icons line up with their labels. Position 4 holds vepub_filter_vignette_n under the white-balance label, and position 5 holds a second vepub_filter_sharpen_n under the vignette label. Because the arrays are matched by index, this is exactly the wrong pairing users see.

The fix is to put vepub_filter_temperature_n at position 4 and vepub_filter_vignette_n at position 5, which matches the order of labels. iconRes also has two trailing entries past index 5 (temperature, then vignette), beyond the six labels. I leave those alone. I still need to check whether anything reads iconRes by its own length rather than by the label count, since that would decide whether those extra entries matter. A test should check that for each label index from 0 to 5, the drawable at the same index in iconRes is the one meant for that adjustment.